Color lookups by theme key go through several differently named accessors on the theme controller and its color delegate. Across chat and knowledge-base views these are `resolveColor`, `colors.getColor`, `themeColors.getColor` and `colorProvider.getColor`. Every caller should use one consistent entry point, so the theming code is easier to follow and maintain.

In HcMessageView the block-quote color is picked by whether the theme uses a custom main color and whether the viewer is the author. Each branch calls `theme.colorDelegate.resolveColor` with a key such as "chatArea.incomingBlockQuoteColor". Other views ask `themeController.colors`, `themeColors` or `colorProvider` for the same kind of key-based color. No single name means "color for this theme key", which is the problem. I'm converging on `colorDelegate.getColor` everywhere. That fits better than keeping `resolveColor`, because `resolveColor()` also exists as an extension on color values (it appears in the knowledge-base article fragment), and sharing the name invites confusion.

Here I only rename the four calls. The branch logic and keys stay as they are. I still need to check that `getColor` on the delegate exists and returns the same Int as before. Related call sites also need renaming: the additional-chat containers, the holders, the adapter, and the KB fragments (`getTextColor`, `themeColor`, `getCardTitleDescriptionTheme`). A test should confirm each key resolves to the same color as before, including author versus incoming with and without a custom main color.